The HTML-to-Spanned helpers in AppUtils call an oddly named class inside the androidx.appcompat.widget package on API 24 and later. That name says nothing about what it does and sits in a library package. The N+ HTML rendering should go through a clearly named project-owned helper, used the same way across the app.

Today toSpannedHtml and the label-formatting method in AppUtils branch on Build.VERSION.SDK_INT >= N. On newer devices they call androidx.appcompat.widget.s_2.e(...), and on older ones they fall back to Html.fromHtml. What s_2.e does is unclear from its name. Parking it in an androidx package makes it look like library API, and nobody will find it under that name. Other classes use sibling helpers the same way, such as HelpDetails with s_2.e and the home fragments with b0_2.f. So I'm routing every N+ call through TextFormat.fromHtml in com.fennotro.data, with an overload that takes an image getter. I'm keeping the SDK check and the Html.fromHtml fallback exactly as they are, because the branch structure itself is fine.

The location helpers c1_2, d1_2 and d_2, and the text-trim helper b_2, get the same treatment elsewhere. Before I delete the old classes I still need to look for any other callers. A test should check that TextFormat.fromHtml gives the same spans as the old helper for plain, formatted and image-bearing input.